Analytics events build their "timestamp" parameter through several differently named helpers: TimeParams.pairOf, EventParams.timestampPair and TimestampParams.of. The browser bookmark and history events should use the same single shared timestamp helper as the rest of the app. That keeps event payloads consistent and leaves one place to change.

In BrowserAnalytics, the bookmark event and the history event each add a "timestamp" entry by calling TimeParams.pairOf("timestamp"). Other call sites use other helpers for the same purpose. AnalyticsTracker uses EventParams.timestampPair and the search suggestion handler uses TimestampParams.of. The app is converging on one shared object in app.ui, TimestampParams.timestampPair(key), which returns key paired with System.currentTimeMillis(). I am only swapping the call at both sites here, so the key stays "timestamp". Everything else in these functions stays as it is: the 500- and 200-character caps, the "unknown" domain fallback and the URL-scheme filter for history.

I still need to check whether TimeParams.pairOf returned the same value type and unit, since a switch from seconds to milliseconds would change what gets logged. BrowserAnalytics may need an import for app.ui.TimestampParams. Once no callers remain, the old helpers can probably be deleted. A test should check that both events carry a "timestamp" entry holding a current millisecond value.